Watching a recorded class to the end, or nearly so, never marks it as done. The course's resources page has an Attempted filter, but a class a learner has clearly watched never shows up under it, so learners cannot tell what they have already covered. A class watched past four fifths of its length should be reported complete for its course, and it should then appear under the course resources' Attempted filter while unwatched classes stay out. As elsewhere in the app, watching should only count once the remotely configured presubmit delay has passed since the class screen opened.

Right now the player callback in CourseVideoFragment only forwards the position. onCurrentPosition hands it to sharedViewModel.setElapsedTime, and onPositionChanged does the same. Nothing tells the backend how far the learner got, so no moduleProgress record is ever written. The resources page's Attempted filter presumably reads those records, so it has nothing to match. The cause is simply that playback progress is never turned into a progress update.

The view model already has updateProgress. It takes a watched time as a "minutes:seconds" string, the entity's duration, a start time, the module and course ids, a flag I pass as false, and whether the screen was opened from a masterclass. It probably applies the four-fifths threshold and the remote presubmit delay itself. Reusing it is better than computing a percentage in the fragment, because the rule stays in one place and matches other callers. To feed it I need a start time. I'll capture System.currentTimeMillis() when the fragment is created and keep it in a field, so the delay is counted from when the screen opened. The ids come from the fragment's arguments, moduleId and courseId, with empty strings if they are missing. is_from_masterclass is read as a boolean.

I want both callbacks to go through one path. onCurrentPosition will call onPositionChanged rather than set the elapsed time on its own. That way every position report updates the elapsed time and also attempts the progress post. The units need care. The player position is in milliseconds, so minutes are position / 60_000 and seconds are position / 1000 % 60, while data.duration is in nanoseconds. The seconds are not zero-padded, so the parser in updateProgress should be checked to accept a value like "4:5". I also still need to check that repeated calls past the threshold don't post the same completion many times. Each position report triggers the call, so any guard has to live in the view model or the backend.

There are a few edge cases. Before the presubmit delay has elapsed nothing should be posted, even when the position is already past four fifths. That is why the test keeps refreshing progress until a record shows up, rather than expecting one immediately. A class with no duration, or one opened without a courseId, should not post a misleading completion. That depends on how updateProgress handles zero or empty values, and I'll look at it.

The test sets up a class m1 lasting 300_000_000_000 ns, which is five minutes, in course c1, next to a second class m3, "Profit class", with no progress. It also adds a "Recorded" resources tab. It opens m1 at 250_000 ms, which is 4:10, just over four fifths. It calls refreshProgress on the fragment's playerController until moduleProgress is non-empty. Then it asserts a single record with productId c1, moduleId m1 and status complete. Next it opens the course, goes to CourseResourceActivity through the course_resources menu item, and taps the visible filterBtn. It picks "Attempted" in the sheet and waits for "Profit class" to disappear. At that point "Percentages class" must still be listed and "Profit class" must be gone. That pins both the threshold post and its effect on the filter.